In the confirm-order screen, tapping the address header row sometimes reaches the wrong screen. All adapter instances share a single click listener, so whichever adapter was built last receives every header click. Each order screen's header should report taps to its own screen, even when several such screens exist at once.

Right now `listener` in SureOrderAdapter is declared static, so assigning it on one adapter overwrites it for all of them. The header click in TitleViewHolder's constructor goes through that shared field. When two confirm-order screens coexist, for example one still on the back stack or one being recreated, the older screen's header taps reach whichever activity registered last. The static field probably also holds that activity alive longer than it should.

The fix is to make `listener` an instance field. TitleViewHolder is a static nested class, though, so it cannot reach an instance field. I'll make it a non-static inner class so its click handler reads the enclosing adapter's listener. The other option is to pass the listener into the holder's constructor, but it would capture the value when the holder is created and miss a later `setOnItemClickListener` call. I still need to check whether any other static nested holders read `listener`. The field comment and the inline click comment also need updating. A test should build two adapters with different listeners, click each header, and confirm that each click reaches only its own listener.